The workbench tests need a Hexagon SDK folder that holds the getserial tool Android pushes to a device, with HEXAGON_SDK_ROOT pointing at it. Without that folder and that setting, tests that depend on the SDK being found cannot run the way they would for a user.

TestSupport already builds workspace projects and files for the tests. Nothing yet sets up an SDK. A test that reaches for the getserial tool, or reads HEXAGON_SDK_ROOT, would find no SDK. WorkbenchTest also imports ProjectProperty so it can set properties itself. I want one shared helper that places a fake SDK next to the working directory. It will go in the parent of user.dir, in a folder named sdk. It writes a small file at tools/elfsigner/getserial/android_Release/getserial and sets HEXAGON_SDK_ROOT through IDECorePlugin.setProperty. It returns the folder so callers can check paths under it.

The helper creates the parent folders with mkdirs and overwrites the file each time. That way it can run again in the same session and still succeed. Once this exists, WorkbenchTest can import sdk and drop its own ProjectProperty import. A test should pin down that the getserial file exists under the returned folder. It should also check that the plugin resolves the SDK through HEXAGON_SDK_ROOT.